The battery peer's suspend bodies in PeerCoroutine are tied to parts of BatteryStatusRepository that no longer match how the repository works. The repository now keeps its own battery status in a flow that its receiver fills. It has no label source, and it does not expose a lifecycle, a coroutine context or a state provider for this code to build on. As a result, the battery bodies do not follow the repository's real status stream. They should read battery status straight from the repository, so that peers see the same status the repository records and the code keeps working with the repository as it is now.

Right now the first battery body builds a BatteryProducer from the repository and passes it to CoroutineLauncher.collectOnLifecycle together with repository.lifecycle. The other battery body reads repository.labels, falls back to a ConstantFlow of false when that source or its toFlow result is null, and then combines the result with the flow from repository.stateProvider. That combine uses repository.coroutineContext and a BatteryCombineFunction. Every one of those inputs assumes the repository supplies a lifecycle, a label source, a state provider and a context. It now simply owns a status flow fed by its own receiver, which I can get from getBatteryStatusFlow().

For the first body, I'll take that flow and collect it with FlowUtils.collect, keeping the same suspend handling: the result is returned directly, or COROUTINE_SUSPENDED when it suspends. I am not adding a new producer, because the receiver already fills the flow, and a second producer would duplicate work or compete with it. For the second body, the repository has no label source, so I set labels to null. The existing fallback then always picks the constant false flow. I'm keeping the combine instead of collecting the status flow directly, so the body's structure and the CollectorLambda downstream stay as they are. The combine function just returns the status and ignores the label. With no repository context available, I'll pass EmptyCoroutineContext.

The Function3 import has to be added for the lambda cast. BatteryProducer and BatteryCombineFunction probably end up unused after this and need a check. The same goes for any callers that depend on lifecycle-scoped collection stopping when the lifecycle ends, because plain collect no longer has that bound. Tests should check that values emitted on getBatteryStatusFlow() reach the collector in both bodies. They should also check that the combined flow passes the status through unchanged and that suspension returns the coroutine singleton.